EditStopFragmentFactory, like the neighbouring fragment and presenter factories, is written against the unclear types h.b.e_2 and j.a.a rather than the dependency-injection types the rest of the project uses. Its doc comment even talks about "j.a.a fields". That makes the factory hard to read and ties it to names nobody can explain. It should implement Dagger's Factory and take javax.inject.Provider inputs. Its behaviour must not change: each get() reads both providers again. The comments should describe it in those standard terms.

Today EditStopFragmentFactory implements e_2<EditStopFragment> and keeps two final fields typed j.a.a, one for MapViewModelFactory.Factory and one for ActivityUiFormatters. The constructor and the static create() take the same two j.a.a parameters, and the class comment says every get() reads both j.a.a fields again. The names e_2 and j.a.a are unclear. From how they are used, they almost certainly play the roles of Dagger's Factory and javax.inject.Provider, so I will retype the class against those and leave the wiring alone.

I will swap the h.b.e_2 import for dagger.internal.Factory and type the fields and both parameter lists as javax.inject.Provider. I plan to write Provider fully qualified, as the sibling factories do, probably so it can't collide with project types whose names end in Provider. Importing it instead would read a little shorter, but it would make this file inconsistent with the others. The field names stay the same. The ActivityUiFormatters field also keeps its note that its type, not its name, decides what EditStopFragment receives. The class comment will say "Provider fields" instead of "j.a.a fields".

The same retyping applies to FeedbackFragmentFactory, FeedbackPresenterFactory, EnableLocationFragmentFactory, SpeechInputFragmentFactory and more. Any component or module that calls these create() methods will now need to pass javax.inject.Provider instances, and I still need to check those call sites. A test should build the factory through create() with two stub providers and check two things: that the result is usable as a Factory<EditStopFragment>, and that each get() call queries both providers again and does not reuse earlier values.